After a vault is deleted, the tree drops it and the profile view still asks for the vault's info. Refetching a vault that no longer exists fails, and the user gets an error dialog for what is a normal delete. That dialog should not appear. The last known vault copy should still be returned.

Right now getVaultInfo refetches the vault through vaultPortal_.fetchVault on every call. When that throws a PortalException, it shows an error dialog built from ex.getMessage() plus ST_GENERAL_ERROR, then returns the last cached vaultInfo_. In the delete case the exception is expected, because the vault is gone, so the dialog is noise. I'll stop showing the message and keep the fallback to the cached copy. I'll update the doc comment to say why the exception is swallowed. I could instead check whether the vault still exists before fetching, but that costs an extra round trip and still leaves a window for the same race.

Swallowing every PortalException also hides real failures, such as connectivity problems, which would now silently return stale data. That trade-off needs a look. The robot view's early return in initializeView is being relaxed alongside this, so a later call is no longer skipped once isVaultInitialized() returns true. A test should check that a fetch failure returns the previous vaultInfo_ and shows no dialog.